The hand-kept binding classes import their contract and lookup helper from a scattered set of local packages: x3, viewbinding and bindingsupport. One class even implements a differently named interface, RootViewProvider. Code that expects the standard AndroidX view-binding contract cannot treat these classes uniformly. Every binding should implement androidx.viewbinding.ViewBinding and resolve its child views through the AndroidX helper, so the bindings are consistent and interchangeable with generated ones.

ActivityNewMainPriberioBinding currently imports ViewBinding and ViewFinder from x3. Inside a labelled missingId block, its bind method looks up activity_fragment, apl, tab_container, tabs and viewpager with ViewFinder.findChildViewById and breaks out on the first null. Sibling bindings do the same through x3.ViewFinder, viewbinding.ViewFinder or bindingsupport.ViewFinder. EventHeadBinding implements bindingsupport.RootViewProvider rather than a ViewBinding type. Keeping several parallel copies of one tiny contract is the real problem: callers typed against the AndroidX interface cannot accept these classes.

The fix is to point every binding at androidx.viewbinding.ViewBinding and replace each ViewFinder call with ViewBindings.findChildViewById. I could instead unify on one of the local packages, such as x3. But the AndroidX artifact is the common standard and matches what generated bindings use, so aligning with it removes the homegrown helpers. The rest of bind stays as it is: the labelled break, the null checks, and the cast of rootView to GuideMaskLayout2026 for mainGuideMask. The AndroidX helper's generic signature infers the target type, so the typed locals should compile without casts. The explicit FrameLayout cast in the ad binding stays harmless.

Other things need attention too. The module build files need the androidx.viewbinding dependency, which I probably have to confirm for each module. Callers that reference RootViewProvider or the local ViewFinder need a look. Once nothing references the local helper packages, they can probably go. A test should inflate each layout and check that bind still returns non-null fields, and that a layout missing one id still reaches the missing-id failure path.